When the upload-user-icon service downloads an image, it never closes the network stream or releases the HTTP connection. This happens whether the download succeeds or fails. Each icon upload can therefore leak a socket and its buffers in a long-lived background service. The download should always release its connection and stream when it finishes, without changing what gets returned or uploaded.

Right now `downloadBytes` opens an `HttpURLConnection`, sets the connect and read timeouts, connects, and reads `conn.getInputStream()` in 1024-byte chunks into a `ByteArrayOutputStream`. On success it hands back the resulting array. Any exception is caught and printed, and null is returned. Neither the `InputStream` nor the connection is ever closed or disconnected. That holds on the normal path and on the exception path, where the reading loop is abandoned midway. The underlying socket therefore stays open until the garbage collector gets to it. That is the leak.

I'll move `conn` and `is` out of the try so they can be seen after it. I'll null-initialise them, because the failure can come before either is assigned. Then I'll add a finally block that closes the stream, swallowing any `IOException` from close so it can't hide the real outcome, and then calls `disconnect()`. I'm not using try-with-resources: `HttpURLConnection` isn't `AutoCloseable`, and the stream only exists after `connect()`, so one finally block covering both is simpler. The return value stays exactly as it is: an array on success, null on exception, and an empty array for an empty body. A test should check that the stream is closed and disconnect is called on success, on a read failure midway, and when the connection itself fails.